In the registration form's email row, typing into a recycled row can update the answers for several earlier questions at once. This happens because every bind keeps its old listener. Each email row should report text changes only to the question it currently shows, so stored answers stay correct.

Right now `bind` in `EmailViewHolder` calls `addTextChangedListener` with a fresh `CustomTextWatcher` every time. The holder never removes the earlier one. When the RecyclerView reuses the holder for another `RegisterEmailModel`, the old watchers still fire. Each one calls `viewModel.update` with its own captured model and the current text. A single keystroke then overwrites answers for models that are no longer on screen. The existing comment already admits the problem.

I'll keep a reference to the watcher in the holder. On each bind I'll remove the old one before attaching the new one. A single persistent watcher reading a mutable current model would also work. Removing and re-adding is closer to the current code and keeps the lambda capturing `model` directly. On the first bind the field is null, so nothing is removed.

I should check whether setting text in the edit text during bind ever triggers the watcher. As far as I can see, bind doesn't set the value here. A test should bind one holder to model A and then to model B, type some text, and confirm that `update` is called only for B.